When loading a member's unuploaded travels from the local database, the query cursor is left open if something fails partway through reading the rows. Repeated failures leak database cursors. The cursor should always be released, whether or not loading succeeds.

Right now loadUnuploadedTravels declares the Cursor inside the try block and closes it only at the end of that block, after the rows are read into result. If anything throws first, such as row reading failing, control jumps to the catch, which just prints the stack trace. The close is skipped and the cursor stays open. Android cursors hold native resources, so leaks can build up across calls.

I'll declare the cursor as null before the try, assign it from dbHelper.query inside, and move the null-and-isClosed check plus close into a finally block. Adding a second close inside the catch would repeat the logic and could still miss a path. The behaviour that matters is unchanged: exceptions are still swallowed, and rows gathered before a failure are still returned. A test should force an exception mid-iteration and check that the cursor is closed and the partial list comes back.